The binding adapters that render order and complaint status (status text, round-rect backgrounds and complaint status colour and text) switch on bare integers such as 10, 20, 30, 40 and 100. Nothing in them says which number means accepted, in transit, arrival, canceled or finished. The same numbers mean different things for orders and complaints. This makes the adapters hard to read and easy to break when someone edits them. I want these checks to use named status and type values from the models, so the meaning is visible where the check is made. Rendering must not change at all.

Right now the adapters branch on raw numbers. The order status text switch maps 10 to a sub-check, then 20 to in transit, 30 to arrival, 40 to canceled and 100 to finished. The sub-check for 10 gives priority to aboutLoading() and after that tests getType() == 20 for the pre-order text. Both background adapters group 10, 20 and 30 under goDirection() colouring, and 40 and 100 under grey. The complaint status adapter maps 10 through 40 to reported, processing, finished and canceled. Each branch sets a colour and a text. The comments only restate the numbers, which shows the numbers do not explain themselves.

The real danger is the overlap. A 20 means in transit for an order status, pre-order for an order type, and processing for a complaint. A 30 means arrival for an order but finished for a complaint. If someone copies a case between these switches, the code still compiles and quietly shows the wrong label. Named values on each model (Order.STATUS_ACCEPTED, STATUS_IN_TRANSIT, STATUS_ARRIVAL, STATUS_CANCELED, STATUS_FINISHED, Order.TYPE_PRE, and Complaint.STATUS_REPORTED, STATUS_PROCESSING, STATUS_FINISHED, STATUS_CANCELED) make each case name its domain.

I could use a Java enum or an @IntDef annotation instead. But getStatus() and getType() return ints straight from the server data, and the case labels have to stay compile-time constants. Plain static final int fields on the model classes fit both needs with no conversion layer. They also keep the int comparisons in other classes, such as OrderViewModel's `< 30` ordering, working as they are. Those constants must hold exactly the current values, or the switches will change behaviour without any error.

The same numbers appear elsewhere, so I'll update those places in the same pass. OrdersFragment compares the transit order status to 20. OrderViewModel uses `< 30` and `>= 30` to choose the transit order; that relies on the statuses being numerically ordered, so the constants must keep the same values. ShippingOrderFragment and ShippingOrderAdapter switch on category 10, 20 and 30, and ShippingOrderFragment also checks type 10 and order status 30. ShippingOrder needs its own CATEGORY_, TYPE_TRANSPORT and STATUS_ARRIVAL constants. HireDetailsFragment toggles hire status between 20 and 10, so HireDetails needs STATUS_REMOVED and STATUS_NORMAL, plus an import in that fragment. Other places that still use raw codes probably exist and need a search.

Behaviour must stay the same, and that includes the edge cases. A status not listed still leaves the text, background or colour untouched. A null order or complaint is still skipped. For status 10, aboutLoading() still wins over the pre-order check. A test should feed each listed status into each adapter and check the string or drawable it picks. It should also check that an unknown status leaves the previous value in place, and that a status-10 order with aboutLoading true and type pre still shows the about-loading text. A small test asserting each constant's numeric value would catch a mistyped constant.